Each job test class taps views and lays out list rows its own way. The tap delays differ, and some classes do not wait at all before clicking. Taps can then fall inside the app's 500 ms guard or miss the replies. Every test should tap and reach list rows the same dependable way.

Right now MerchantJobsTest's tap idles the main looper for one second, calls performClick and then AppHost.idle. FeedJobsTest idles only 600 ms and skips AppHost.idle, relying on its own settle(). WalletJobsTest and TableJobsTest click with no wait first and idle afterwards. The tapRow helpers vary too. MerchantJobsTest measures and lays out the RecyclerView at 1080 by 1920 AT_MOST only when its height is zero. MenuOrderJobsTest always does so. Both then take the item view from findViewHolderForAdapterPosition. Small drifts like these are how a test ends up flaky for one class and not another.

I'll put a tap(View) and a row(list, pos) on AppHost and have each class's helper delegate to them. The existing helper names and call sites stay untouched. AppHost.tap has to cover every case: a pause longer than the 500 ms guard before the click, then letting the replies settle. FeedJobsTest can keep its settle() on top. AppHost.row must still handle a list below the fold with zero height. It should probably lay out only when needed, so a list that is already on screen is not resized. Tests should check that two quick taps both land, and that a row in a list not yet laid out can be tapped.